Several data source and service files import Ktor's HttpStatusCode (and similar helpers such as toMap) under local aliases like StatusCode or HttpStatus. Readers must map the alias back to the real type. The code should use the plain Ktor names everywhere so it is consistent and easier to search.

In BelleTraDataSource, HttpStatusCode is imported as StatusCode. The only use is the isNotFoundError check. It returns true only when the throwable is an ErrorResponseApiException whose code equals StatusCode.NotFound.value, and its KDoc repeats the alias. The alias adds nothing: there is no clashing HttpStatusCode among the file's imports. So I drop the alias and refer to HttpStatusCode directly in both the code and the comment. The behaviour stays exactly the same: same type check, same comparison against the NotFound value.

The same cleanup applies in LocationSecurityPolicyService. There the HttpStatus alias is used in the redirect and Gone branches of the when expressions, and toStringListMap stands for io.ktor.util.toMap. Each use there has to be renamed too, or the file won't compile. Before relying on the plain toMap name, I should check that no other toMap is in scope there. A test should confirm that isNotFoundError still matches only an ErrorResponseApiException with a not-found code, and no other exception type whatever its message.